On the invoice detail screen, a network failure leaves the loading toast on screen, both when the detail is fetched and in the second request further down. When the screen refreshes but no request is actually sent, the pull-to-refresh spinner keeps spinning. The screen can also crash while parsing a detail response that has no history status list or no re-invoice flag. The screen should clear its loading indicators on every path and tolerate these missing fields rather than crash.

The detail-loading method starts a request only under some condition, and each callback handles its own cleanup. In onError it shows the network error tip and stops the swipe refresh, but it never dismisses the loading toast, so the toast stays up after a failure. The later request near the bottom of the class has the same gap: its onError shows the error tip and nothing more. I'll call ToastUtils.dismissLoadingToast() in both error callbacks. That matches what the success path probably already does, though I still need to confirm that dismissing when no toast is showing does no harm. When the guarding condition is false, no request is sent, so no callback ever resets swipeRefreshLayout. I'll add an else branch that stops refreshing if it is active. A wider restructuring would also work, but this is the smallest fix.

In the response handling, geHistoryStatusList() can probably return null. The loop then calls size() on it and crashes. I'll put a null check into the loop condition, so a missing list just leaves remark as null, and the code after the loop already has to handle that value. Likewise, mInvoice.getReInvFlag().equals("1") throws when the flag is absent. Flipping it to "1".equals(...) makes a null flag fall through as not equal. The nested check inside that branch already guards with TextUtils.isEmpty, so I'll leave it as is.

Tests should cover four cases: an error response clears the loading toast and the refresh state; a refresh that takes the path without a request stops the spinner; a payload with a null history list doesn't crash; and a payload with a null reInvFlag takes the non-"1" branch.